Several Robolectric screen tests each carry their own copy of a "keep running the main looper until this condition holds" loop. The copies differ in iteration counts, sleep times and failure behaviour: some end in a bare assertion, others throw their own message. In the news screens test, a private `waitFor` helper repeats this pattern yet again. I want these tests to use the project's shared `awaitTrue` helper, which the settings test already uses, so the waiting behaviour lives in one place. That makes the suite easier to maintain and makes timeouts and failures behave the same everywhere.

In this test class, `waitFor` sets a deadline 10 seconds ahead. Until the condition holds or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps and sleeps 25 ms between them. At the end it calls `assertTrue(condition())`, which fails with no message. The news test uses it four times: for the news block to fill, for the list fragment's view to exist, for five items, and for eight items after pressing "more". The other screen tests have the same loop written inline or as local helpers. Some use `repeat(200)`, some `repeat(300)`, and the notifications one sleeps 100 ms. None of this is specific to news, and the drift between copies is the real problem.

The settings test already imports `com.cydezo.pogodnik.awaitTrue`, and that helper takes an optional message. So I don't need a new abstraction. I delete `waitFor` and call `awaitTrue` directly, and I drop the `java.time.Duration` and `assertTrue` imports, which only the helper used. I should still check whether `Looper` and `shadowOf` are used anywhere else in this file before touching those imports. The remaining assertions stay `assertEquals` checks on titles and on the visibility of `moreNewsButton`. I'm not passing a message here, so a failure reads generically. That is no worse than the bare `assertTrue` it replaces.

One thing I can't assume is that `awaitTrue` keeps the same 10-second budget or the same idle and sleep cadence. I still need to check its timeout and how often it idles, so the slower fetches, such as the widget and notification ones that had 300 iterations, don't start flaking. The tests themselves are the check: the news flow should still show the newest item first, then five items, then eight with the button gone, and the other converted tests should pass unchanged.